The high score file is not closed when saving or loading fails partway, for example on a short or corrupted file or a write error. The exception goes up to the caller, but the stream stays open and the file handle leaks. Saving and loading should always release the file, whether they succeed or fail, so that repeated attempts do not pile up open handles.

Right now the save method opens the private file with openFileOutput, wraps it in a DataOutputStream, and writes the count, each score, random, logInTimeStamp and playerName. It then flushes and closes. The load method reads the same fields in the same order and closes at the end. Both methods declare throws Exception, and in both the close call is only reached if every earlier read or write succeeds. A truncated file is easy to get, for instance from an older format or an interrupted save. On such a file readInt or readUTF throws EOFException and the stream is left open. A write failure does the same on the save side.

I'll wrap the body of each method in try/finally and close the data stream in the finally block. Closing the wrapper also closes the underlying file stream. I'm not catching anything, because callers probably depend on the exception to detect a missing or broken file, so it should still reach them. Try-with-resources would be cleaner, but it may not be available at this project's language level, so plain finally is the safer choice. The file format and field order stay exactly as they are. A useful test is to load a truncated file, confirm the exception still comes out, and confirm the stream gets closed.